In the expense (BaoXiao) screen, pressing the hardware back button does nothing once the embedded web page has moved past its first page. The key press is consumed, but the page never goes back. Back should return to the previous web page, and only leave the screen when there is no history.

The activity's onKeyDown checks for KEYCODE_BACK and webView.canGoBack(), then returns true without calling anything. So whenever the WebView has history, back is swallowed. The user is stuck on the current page and cannot even close the activity with back. When there is no history, the call falls through to super.onKeyDown, and that part already works. The fix is to call webView.goBack() inside that branch before returning true. The guard stays as it is, so the exit path when history is empty is unchanged. I don't want to drop the guard or always call goBack, because leaving the screen is the right behaviour at the start of history.

The existing test drives BaoXiaoActivity, so I'll extend it. Under Robolectric, loadUrl alone may not build back/forward history. I'll push START_URL onto the shadow WebView's history, load and push a second URL carrying the token, send a KEYCODE_BACK down event to onKeyDown, and assert that web.getUrl() is START_URL again. That pins down that back now navigates instead of being silently eaten. The test needs a KeyEvent import.